The locations step of the map booking flow gives the rider no way to pick between a one-ride booking and an hourly booking. Add that choice to the locations step. Choosing Hourly and then Now should carry the rider on to the hourly step, because hourly bookings currently have no way into the flow from here.

Right now, in MapScreen, BookingStepView for BookingStep.Locations builds a Column. The Column holds a LocationsListView built from BookingSessionInfo.locations, with the pickup, the stop points and the drop-off, and then the footer. Nothing on that step sets the pricing type. The existing PricingTypeOptionsView from the hourly package already renders the one ride and hourly options, so I want to reuse it at the top of the Column rather than build a new toggle. The view needs a view model that holds the selected pricing type, seeded from BookingSessionInfo.locations.packageType, plus the hourly item. I'll make that a Koin single, registered in ShiftApp. A single lets later steps read the same choice.

I pull it with KoinJavaComponent.get and remember it keyed on locations, the same way as the list view. A test should open the map home and wait for "Hourly" and "One ride" to show. It then clicks Hourly and Now, and asserts that bookingStep becomes Hourly and that packageType is Hourly. Whether Now actually routes to the Hourly step still needs checking in MapViewModel.